The camera SDK structure classes declare their native field order by calling setFieldOrder inside initFieldOrder. That style no longer works with the JNA version we want to use, so the bindings break. Each structure needs to keep exactly the same native field order and memory layout it has today under the newer JNA.

Right now T_ImageUserInfo builds a string array of its twenty field names, from usWidth through ucSnapshotIndex, inside initFieldOrder and passes it to setFieldOrder. The same pattern appears in T_ImageUserInfo2, T_LprInfo, T_PicInfo, T_RS485Data and the other SDK structures. Newer JNA relies on the class-level @Structure.FieldOrder annotation, or an override of getFieldOrder, and the setFieldOrder call does not fit that model. So I am moving each list onto the class as a @Structure.FieldOrder annotation, copying the names in the same order. I prefer the annotation to a getFieldOrder override because it is declarative and keeps the order next to the class Javadoc that describes the layout.

I will leave initFieldOrder in place with an empty body, because the constructors probably still call it, and removing it would mean editing every constructor. The names in each annotation must match the public fields exactly. T_ImageUserInfo2 extends Structure directly, so its annotation has to repeat every T_ImageUserInfo field before its own extra fields. A test should check each structure's size() against the documented native sizes, such as 72 bytes for T_LprInfo and 48 bytes for T_LprResult, and check that getFieldOrder returns the expected sequence.